Image-upload results from the feedback page's choose-image flow are handled twice: once by helpers written against the API dispatcher, and again by separate success, path and error methods on the feedback web view that behave slightly differently. The web view should be the one place that tells the page how an upload went and switches the loading indicator. Failure messages must also reach the page as valid JSON strings.

Right now FeedbackWebView has its own success, path and error members. success sets onPageLoadingStateChanged(true). path and error switch to the main context, clear the loading state and call webView.runJavascript with the page's callback. Meanwhile the insert, path, error, success and fallback extensions target FeedbackApiDispatcher through sendResult and a nullable callback. I want those extensions to work on FeedbackWebView instead. In Kotlin a member always wins over an extension with the same signature, so the member success, path and error have to be dropped, or the extensions would never run. FeedbackWebView then needs what the extensions expect. I keep the constructor lambda and expose it as a nullable callback property. I add sendResult(name, json), which probably passes already-encoded JSON straight to callSetToken, the same path that builds the javascript call from joined arguments.

Moving the extensions to the web view changes a few things. insert wraps the path in plain double quotes. fallback used to send the message raw, which breaks the generated script whenever the text isn't valid JSON, so it should use JSONObject.quote. The error extension skips a null or blank url without calling callback, whereas the old member always cleared loading; that difference still needs a look. Tests should check that success reports true, that insert and fallback send correctly quoted JSON and then report false, and that a message containing quotes arrives intact.